The item store's setter names don't describe what they hold. Update dates go to setNames, genre keys to setCategories, latitudes to setWeights, item names to setGrades, and picture URLs to setKeywords, setCaptions and setHeadlines. Every loader needs a comment explaining the mismatch, which makes the code easy to misread. The setters should be named for the data they actually receive.

Right now this loader fills parallel arrays from the cursor and hands them to ItemStore by position. ZUPDATEDATE goes to setNames, the genre and tag arrays go to setCategories and setSeries, and the two coordinate arrays go to setWeights and setLengths. The item name key and item name go to setProductCodes and setGrades, and the three picture URL columns go to setKeywords, setCaptions and setHeadlines. The comment above the calls only exists to warn about this. The fix is to rename the fields and setters in ItemStore, e.g. setUpdateDates, setGenres, setTags, setLatitudes, setLongitudes, setItemNameKeys, setItemNames and setPictureUrls through setPictureUrls3. It is not enough to add more comments, because FilteredItemLoader, ItemTableLoader and SpotLoader repeat the same mapping and carry the same warnings.

The local variable names (weights, grades, keywords and so on) stay as they are. I only change the calls and the comment text, so every value still lands in the same slot and behaviour does not change. The catch is SpotLoader. It writes ZLATITUDE into work_longitude, which then feeds setLatitudes, so that swap has to be preserved exactly. Every getter caller still needs checking to confirm it was renamed to match. A test should load a known row and assert that each getter, for example the update-date and picture-URL getters, returns the matching column value.